When a chat screen gets a result back from another activity, for example a picture picked from the gallery, that result goes out as a system-wide broadcast. Every chat action of every open chat screen receives and handles it. So a chat open beneath the current one also acts on the picture, and other apps can hear the result or send in a fake one. Results should reach only the actions of the chat screen that asked for them. Actions should stop listening once their screen is destroyed.

Today `BaseChatFragment.onActivityResult` first hands the result to the adapter. It then rewrites the Intent's action to the ACTIVITY_RESULT action, adds the request and result codes, and sends it through `LocalBroadcastManager`. But `IMChatActionBase` registers its receivers with `activity.registerReceiver`, so it probably never hears that local send. `IMBaseChatActivity` sends the same kind of broadcast system-wide. On destroy, both screens send the ACTIVITY_FINISH broadcast system-wide. The finish receiver in the action base has an empty body, so actions never unregister.

I am moving everything to `LocalBroadcastManager`: registration, unregistration, and both sends from the fragment and the activity. That keeps the traffic inside the app. Local delivery alone does not tell two open chats apart, so each result is tagged with the `System.identityHashCode` of the activity that owns it. Each action compares the tag against its own activity's hash. A missing extra reads as 0, so an untagged result is ignored. I chose this over unregistering actions whenever a chat is covered, because the chat beneath still needs its receivers when it comes back.

For the finish broadcast, any still-live screen also hears it. So an action releases its receivers only if its own activity `isDestroyed()`. Separately, a send that completes after the fragment's view is gone can call `scrollToBottom` with a null `recyclerView`, so that call needs a guard. The test should open one chat beneath another, send a gallery picture from the top chat, and check that only that chat gets a row. It should also check that no result broadcast goes out system-wide.